The help screen passes a bare magic number, 20, as the anchor argument to every drawString call. There is a comment explaining that 20 stands for top-left anchoring. The number means nothing unless you already know the MIDP constants, and each new line copies it again. The same literal also appears in the high-score screen. I want these calls to state their anchoring by name, so that the code explains itself and the explanatory comment becomes unnecessary. What appears on screen must stay exactly the same: positions, spacing and text in both Portuguese and English.

Today the help screen's paint logic branches on idioma. When idioma is "portugues", it sets up a "Voltar" back command. Otherwise it sets up a "Back" command. Both branches set the colour to white and then draw eight lines of text. Each line is drawn at x = 2+inicioX, and the y offsets are 4, 15, 26, 37, 48, 59, 70 and then 84. That gives 11 px spacing, with a wider gap before the closing "Boa sorte!" or "Good luck!" line. The anchor argument on every one of those sixteen calls is the literal 20. Only the Portuguese branch has a comment saying that 20 is Graphics.TOP | Graphics.LEFT, so the English branch is even more opaque.

Nothing is broken. The problem is readability. In MIDP, TOP is 16 and LEFT is 4, so their bitwise OR is exactly 20. The literal therefore already gives top-left anchoring, and nobody reading it can tell that without looking it up. Someone who later wants to centre a line or change the anchoring would have to decode the number first.

My plan is to write Graphics.TOP | Graphics.LEFT directly in each call. One alternative would be a class-level constant, something like ANCHOR, defined once. That moves the meaning one step away from the call, and it is not really shorter. The standard MIDP idiom is to spell out the two flags inline, and that keeps each call self-describing. Keeping 20 and improving the comment is the other option, but comments drift and the English branch would still need one. With the flags named, the "Anchor 20 is…" sentence in the comment is redundant. I'll trim that comment to the part that still carries information: lines are 11 px apart, with a wider gap before the last line.

The values are compile-time constants, so the expression folds to 20 and the calls behave exactly as before. I'm changing no coordinates, no strings and no command setup. The trailing spaces that pad each string stay as they are. Graphics is referenced as a class name in the expression, so it has to be imported in this file. Since the paint code already works with a Graphics object g, it probably is, but I'll confirm the import before building.

The high-score screen has the same pattern. Its two loops each draw five rows, name at posx1 and level at posx2, and both calls pass 20. I'll convert those to the named flags too, so the project is consistent. I should also search the rest of the project for other drawString, drawImage or similar calls that still use 20 or other bare anchor numbers, and decide whether to cover them now.

Testing here is mostly visual. Open the help screen in both languages and confirm that every line lands at the same position as before. Check that the last line still has the larger gap and that the back command still returns to the main menu. Do the same for the high-score table: five rows starting at y 34, 14 px apart, with levels shown one higher than stored. If there is any unit-level check, the most useful one would assert that Graphics.TOP | Graphics.LEFT equals 20, which pins down that the rendering cannot have changed.